When a PNG has a damaged zTXt chunk followed by a good one, the metadata built by the vendored pngj reader pairs the wrong keyword with the wrong text. The damaged chunk should simply be absent, and every remaining compressed-text entry should keep its own keyword, compression method and text together. Reading the file should still succeed, and the metadata tree in the "javax_imageio_png_1.0" format should list only the intact entries. A small test is also wanted. It should build such a file and check that the good entry keeps its keyword and its text.

In PngMetadata, each zTXt chunk is recorded across three parallel lists: zTXt_keyword, zTXt_compressionMethod and zTXt_text. After finding the zero byte that ends the keyword, the code checks that `zero > 0 && zero + 2 <= d.length`. It then adds the keyword, then the compression method, and only then calls `inflate(d, zero + 2)` to add the text. The three lists only line up if all three adds happen or none do.

The fault is in that order. If the compressed payload is corrupt, inflate fails after the keyword and method have already been appended. The text list then ends up one entry shorter than the other two. Reading evidently goes on despite the failure, because a later good chunk still gets recorded, so probably the failure is caught somewhere around the per-chunk handling. I still need to look at exactly where. From then on, every later zTXt entry is off by one. When the tree is built, index i joins the keyword of the damaged chunk with the text of the next chunk. That is worse than dropping the damaged chunk, because the metadata silently lies.

The smallest fix is to inflate first into a local variable, and only append to the three lists once that has worked. A failure in inflate then leaves all three lists untouched, and the chunk vanishes cleanly. I considered catching the failure right there and removing the entries already appended, or adding a placeholder text. Rolling back is more code for the same result. A placeholder would invent metadata that isn't in the file. Reordering keeps whatever failure behaviour the caller already has and fixes only the pairing. The guard condition and the ISO-8859-1 decoding stay as they are. I should also check whether the iTXt path has the same append-before-decode order, but that is separate from this fix.

On edge cases: a chunk whose keyword is empty, or that is too short to hold the method byte, is still skipped by the existing guard. A chunk that passes the guard but whose stream cannot be inflated is the case this fix targets. A chunk with an empty but valid compressed stream still adds an entry with empty text, which is fine.

The test builds the file by hand. It takes a 1x1 RGB PNG written by ImageIO, keeps everything except the final 12-byte IEND chunk, and appends two zTXt chunks using the existing chunk helper. The first has keyword "a", method 0, and bytes that are not a valid deflate stream. The second has keyword "b", method 0, and "good" compressed with a DeflaterOutputStream. The IEND chunk is then put back. Reading it with PngReader must not throw. The test should pin down that the metadata tree has exactly one zTXtEntry, that its keyword is "b", and that its text is "good". The count shows the damaged chunk left nothing behind. The keyword and text together show the pairing held. Putting the damaged chunk first matters, because a damaged chunk at the end would not expose the misalignment.

The test needs org.w3c.dom Element and NodeList, plus ByteArrayInputStream and StandardCharsets. The test file's imports are also untidy: BufferedImage, ByteBuffer and ImageIO are imported twice, and the pngj and PngOptions imports are out of place. While I'm adding the new ones, I'll remove the duplicates and sort the block.